Family management, comments, dynamics, attention lists and family creation all still build their loading dialogs through `CommonUtils.createLoadingDialog2`. That leaves two names in use for the same job. These screens should go through the standard `CommonUtils.createLoadingDialog` with the same message and cancelable setting, so that loading indicators look and behave alike everywhere and only one helper needs maintaining.

In `FamilyManagerFragment`, two HTTP callbacks create `loadingDialog` in their `onStart` and show it right away. `requestFamilyHonor` does the same before it builds its `NSAsyncHttpClient` request. All three call `createLoadingDialog2` with the activity, "加载中..." and `true` for cancelable. The same call pattern shows up in `AttentionFragment`, `FamilyManagerAuditAdapter`, `FamilyCreateFragment`, `CommentFragment`, `DynamicPublishFragment` and `AnchorDynamicDetailFragment`. I'm pointing every call site at `createLoadingDialog` with identical arguments. I'm not wrapping the old name in a shim, so callers stop depending on it. I still need to check that `createLoadingDialog` takes (context, String, boolean) and returns a non-null dialog type these fields accept. The comments note that `onSuccess`/`onFailure` dereference the dialog created in `onStart`.

Nearby files also move other calls to renamed helpers, such as `ApiRequestHelper` and `replaceCommentFaces`, so the wider refactor probably has to land together to compile. The cancelable flag must stay as it is per site: true here and in `AttentionFragment.showCancelableLoading`, false in `showLoading` and the publish/upload/delete flows. A test should confirm each screen still shows and dismisses its loader, and that back-press cancels only where the flag is true.